In the follow-up visit record detail screen, the code that turns comma-separated symptom and lifestyle-counselling codes into display text uses names like `sSs`, `someOne`, `s` and `someThing`. These say nothing about what they hold, so the parsing is hard to read and review. The same kind of naming shows up in related follow-up and patient screens. I want these locals renamed so each name says what it holds, with no change to what the screen displays.

Inside the `handleMessage` of the activity's `Handler`, case 1001 fills in the views from `followUpRecord`. When `getSymptomsSyndromes()` is not empty, it is split on commas into `someOne`. Each element goes into `sSs`, which is declared at the top of `handleMessage`, and a switch on that string appends the matching Chinese label to `sbSs`. The lifestyle counselling block works the same way with `s`, `someThing` and `sbLf`. The logic is fine. The problem is only that the names are meaningless.

I'll rename the arrays to `symptomCodes` and `lifestyleCodes` and the per-item variables to `symptomCode` and `lifestyleCode`. I'll leave `sbSs` and `sbLf` alone to keep the change small. I could also move the symptom variable into the loop, as the sibling `FollowUpRecordDetialActivity` does with `String sSs = someOne[i]`. But keeping its current declaration spot at the top of `handleMessage` makes this a pure rename with no change in scope. The lifestyle variable already sits just before its loop, so it only needs the new name. Since the rename stays inside `handleMessage`, I need to check that no other local in that method already uses `symptomCode` or `lifestyleCode`, or the names would clash. I'll make the matching renames in the sibling activity and in `MyPatientDetialBasicInfoFragment` and `FollowUpTableUpInfoFragment`, so they all read the same way.

Nothing the screen does should change. A test, or a manual check, should confirm that a record with codes such as "1,2" still shows the same concatenated labels for both symptoms and lifestyle counselling, and that empty fields still skip those blocks.